The device contacts index gets stuck in two ways. First, if a contact is added while the first load is still running, that load's results are thrown away as stale, and nothing loads the contacts again. Search then stays empty until something else happens to trigger a refresh. Second, if reading contacts throws, for example because permission is refused, the error is not reported and no later call loads again. A warm-up call should report "failed" when the last load threw, and the next attempt should load afresh. A change made during a slow load should show up once that load finishes.

Today the warm-up path reads the snapshot and then, under lock, checks failed and whether entriesFuture is still running. It captures the current generation and submits a Runnable that calls loadContacts() and stores the entries only if the generation has not moved on. Two problems follow from that. If a change bumps the generation while the load runs, the refresh triggered by that change probably finds the future not yet done and returns "building" without starting anything. The stale load then discards its results, and nothing starts a new load. If loadContacts() throws, for instance with a SecurityException from the provider, the exception is caught only by the Future. The index never learns of it, and callers are not told.

My plan has three parts. When a stale load finishes, it posts refreshTask to mainHandler, so the change it raced with gets loaded. A load that throws stores its exception in a failure AtomicReference and returns. The next warm-up call takes that error out with getAndSet(null) under the lock, submits a fresh load, and returns "failed" for that one call. I keep this apart from the failed flag, because that flag means the index is permanently detached or a stream was handed over, and it would block every retry. I clear failure before submitting so that one error is reported exactly once. The comment on failed needs updating to match.

Tests use a provider that can block queries on a latch or throw a SecurityException. One test makes the load slow, warms up, adds a contact while it waits, and then releases the latch. It expects the new contact to be searchable, which pins down the re-post. The other test refuses reads, loads, and expects "success failed". It then allows reads, adds a contact, loads again, and expects the contact to be found.